The weibo/status code compares topic ids and team ids against bare numbers scattered across many classes. Homework posts are checked with 434, the farm team with 9342, a specific school team with 9400, and the data topic with 484. Nothing tells a reader what these numbers mean except the occasional comment, and if any id changes on the server side, every copy has to be found by hand. I want these special ids to be named once, with each place that uses them referring to that name. Behaviour must stay exactly the same.

In the daily detail view model, the number 434 appears in several places. It decides whether the post is a learning task whose unstudyusers list drives finishTask. It picks "作业" or "留言" in getReplayCountStr. It chooses the last argument (0 or -1) passed to MiniOAAPI.GetStatusComments. It also decides whether whitespace is stripped from comment content. The number 9400 lets that team keep the computed finishTask even for members with role above 2. The number 9342 sends farm-team statuses to the grasp/farmlist request keyed by sid. The same numbers recur in WeiboInfoModel, WeiboAvatarModel, the farm view models, WeiboContentView, Topic, Weibo and others. So the problem is duplication of meaning, not a wrong value.

Constants already exists in com.elranex.minioa.dao.common, and several of these classes already import UIHelper from that package. That makes it the natural home. I'll refer to TOPIC_LEARNTASK for 434, RWX_FARM_TEAM_ID for 9342, B52_TEAM_ID for 9400 and TOPIC_DATA_S for 484. I still need to confirm those fields hold exactly those values. FuncUtil has helpers like isSchoolTeamByTid, and wrapping each check in a predicate there was an option. Each use site reads a little differently, though: topicid in one place, getMember().tid in another, member.tid elsewhere. Plain constants keep every comparison's shape untouched, so the refactor stays purely mechanical.

Edge cases are mostly about not changing semantics. The != 434 test in the comment-whitespace loop must stay a negation. The comparisons have to remain int ==, which a constant preserves. The early return for team 9400 sits inside finishTask computation and must keep its position before the role check. Comments that mention "topic 434" or "team 9342" can stay as explanation, though they now duplicate the constant. Every file that uses a constant needs the Constants import. This file and Topic may already have it, but I should check.

There are no behavioural tests to write here beyond confirming nothing moved. Useful assertions would pin the constants' values to 434, 9342, 9400 and 484. A view-model test could check that a status with topicid 434 yields the "作业" reply label, and that a member with tid 9342 takes the farm path. A project-wide search afterward for the literal numbers would catch any stragglers.